The "Mine" screen crashes in two situations. The first is when the user info comes back with no user type. The bind code calls trim and equals on the type without checking it first, so a missing type throws during binding. The second is when the user taps an entry that reads the cached user info before that info has loaded. This affects change phone, real-name verification, profile info, points and clients. The screen should still bind when the type is absent. Tapping those entries before the data arrives should do nothing instead of crashing.

Right now the bind code checks whether the user is a student by calling getUser_type().trim().equals("student"). It checks for a master with getUser_type().equals("master"). Both calls go straight through the type string, so a null type throws a NullPointerException while the screen is binding. The click handler onViewClicked has the same weakness one level up. The cases for mine_change_phone, mine_attestation_layout, mine_info_layout, mine_integral_layout and mine_client_layout all dereference userInfoData.getUser_info(). Those taps can happen before the network response fills userInfoData, or after it fails, and then the field is probably still null.

For the student check, I add a null test on the type before the trim. That keeps the existing semantics: trimmed, and shown only when a level exists. For the master check, I flip the comparison to "master".equals(...). It stays an exact match without trim, as the comment says. A null type then falls to the branch that shows all four entries, which is the same as any other non-master type. Writing the student check the same way would drop the trim, and that would change behaviour for padded values like " student". So an explicit null guard fits better there.

In the click handler I return early when userInfoData is null, and only in the cases that actually read it. Cases like the VIP, article and message entries start their activities without user data, so they keep working before load. The guard checks only userInfoData itself, not getUser_info(). If the info object can be null inside a non-null response, those paths can still fail. That needs a look at how userInfoData is assigned. The same goes for the lines above the student check that aren't part of this work. If the bind method already dereferences getUser_info() earlier, a null user_info object would crash there first. A silent return also gives the user no feedback. A toast or reload might be nicer later, but not crashing is the goal for now.

Tests should bind a user info whose type is null. They should confirm there is no crash, that studentLev is left alone, and that the team, sign-in, salon and article entries take the non-master visibility. A " student" type with a level should still show the level. Tapping each guarded entry with userInfoData unset should start no activity. After the data loads, the extras for phone, points and user_type should still be passed as before.